The class used for a personal message's nested extra payload is called ChatMessage2. The name does not match its wire name "PersonalMessageExtra1", and it hints at a link to ChatMessage that it does not have. Rename it across the messages package, the message factory and the UI widgets that use it. Callers can then see what the type is, and wire behaviour must stay exactly the same.

PersonalMessage holds an `extra` field typed ChatMessage2. Its tagged reader, readExtra, replaces it with a fresh instance after `in.mark()` so that missing nested fields keep their defaults. The legacy path does the same once it reads an int 42. MessageThread, MessageThreadSummary and SocialHistory also reset `extra` to new ChatMessage2 instances inside their nested mark/reset blocks. MessageFactory builds one for id 229, and its comment already has to explain that the id is registered as "PersonalMessageExtra1" while building ChatMessage2. That comment is the sign that the name misleads. The class itself passes "PersonalMessageExtra1" to super, so the wire identity comes from that string and not from the Java name.

I am renaming the class to PersonalMessageExtra. I am not wrapping or aliasing it, because a second name would keep the confusion. The constructors and the toString prefix change with the class. The "PersonalMessageExtra1" string passed to super must not change. In PersonalMessage I update the field type, all three instantiations and the readExtra doc and inline comments. The other readers, the factory, MessageBubble, WarStatusPanel and ClaimRewardButton get the same edits, including their imports. Anything else that references the old name probably still needs a check. A test should decode id 229 and a PersonalMessage with an extra block in both V1 and V2 layouts, and the fields should match what decoded before the rename. Only the toString prefix should differ.